The resistor marking calculator builds a new BigDecimal for ten every time it scales a resistance. The same habit shows up elsewhere: zero values created by hand, and magic numbers standing in for characters and preference modes. We want the shared constants and readable literals used instead, so the code reads clearly and the results stay exactly the same.

In calculate3lines, calculate4lines and the three-digit case of the marking code, the resistance is multiplied by new BigDecimal(10). That value is later turned into a string, and single characters are taken from it as digits. BigDecimal.TEN is also an integer ten, so the product and its toString output should not change. That matters here, because the calculators read digit positions straight out of that string. Using the constant only removes a needless allocation and states the intent. I am not switching to BigDecimal.valueOf or to scaled literals, since any change of scale could shift the characters that the parsing depends on.

The same cleanup runs through the related classes. new BigDecimal(0) becomes BigDecimal.ZERO. The mode default uses THREE_CHARS. The comparisons with 48 and 46 become '0' and '.'. The preferences call uses Context.MODE_PRIVATE, which needs its import. Tests should pin down that the existing 3-line and 4-line outputs are unchanged for values such as 4.75 and 27, and for the 27R and 5R6 style codes.